The User method that sends a typed captcha answer to the server is named getCaptchaText, which reads like a getter fetching text. The name should say that it verifies the answer, so callers in the register and forgot-password screens are not misled about what it does.

Today getCaptchaText stores the answer through getRegInfo().setCaptcha, builds ApiParams with cid "1005" and the answer under "a", and sends a JsonGet request to "captcha". It wraps the caller's listener in VerifyCodeCallback and parses with CaptchaStringToken. Nothing in it fetches captcha text; it submits an answer for checking. The name sits next to getCaptchaImage, which really does fetch something, so the pair suggests a symmetry that isn't there. I'll rename it verifyCaptcha. That matches the name ForgetPasswordActivity already uses for the method that calls it. The local getCaptchaListener becomes captchaListener for the same reason.

Behaviour must not change: same parameters, same request type, endpoint, parser and callback wrapping, and the same String return value. The callers to update are QuickRegisterActivity.checkCaptcha and ForgetPasswordActivity.verifyCaptcha. Other references, including reflection or tests, still need a search. A test should confirm that verifyCaptcha still stores the answer on RegInfo and sends "captcha" with cid and a set as before.